The Glide request listeners in our image box adapters name their callback parameters `o` and `b`. Those names say nothing about what Glide passes in. Anyone reading or changing the failure and ready handlers has to look up the interface to learn that one is the load model and the other is the first-resource flag. I want the listener parameters across both image box adapters to carry names that match their meaning in Glide's `RequestListener`. The handlers must behave exactly as they do today: same background, scale type and return values.

In `ImageBoxAdapter` there are two anonymous `RequestListener` implementations. One is for `GifDrawable`, used with an original-size override. The other is for `Bitmap`, used with a fade-in transition and an error drawable. Both `onLoadFailed` callbacks set the `ic_invalid` background on `holder.image` and return false. A comment explains that returning false lets Glide still update the target. Both `onResourceReady` callbacks just return false. Their second and last parameters are named `o` and `b`, which hides that they are the request model and Glide's `isFirstResource` flag.

I will rename them to `model` and `isFirstResource`, the names Glide's interface uses. I will do this in both listeners here and in the two listener classes in `ImageBoxesAdapter`, which use the same `o`/`b` pattern around their scale-type handling. This is purely a rename. Signatures, types, `@Override` annotations and bodies stay as they are. No body reads these parameters today, so nothing else in the methods needs to change. The `e`, `target`, `dataSource` and resource parameters already read well, so I am leaving them alone. I am not extracting a shared listener either. The two adapters do different things on failure, one changing the background and the other the scale type, so merging them would go past a naming cleanup.

There is no behaviour change to pin down. A successful compile confirms the overrides still match the interface. The existing behaviour on failure and on ready stays covered by whatever adapter tests already exist.